The create-account screen no longer fits the rest of the sign-up module. It still points at the old settings type, the old keyboard helper, the old editor-action observable and a layout name that doesn't match its view binding. Its reactive chains call operators whose names say nothing about what they do. I want the screen to compile against the current modules. A double tap on the button or the keyboard action should submit the form only once. Field errors should clear as soon as the user types and come back only after typing pauses, using the client's configured interval.

Right now the fragment casts its injected `AppSettingsProvider` to `AppSettingsRepository` and reads `client.timeout`. It hides the keyboard through `hideFragmentKeyboard()` and listens to the email field's editor action through `EditTextObservable`. Its constructor passes `ui.R.layout.create_account` while it binds with `FragmentCreateAccountBinding`. Each stream is built from operators with unclear names (`.D`, `.n`, `.j`) and runs on `Schedulers.b`. From this file alone I can't tell what they do, and nothing says which is a throttle and which is a debounce.

The sibling create-password screen is moving to `app.config2.ClientConfigSource`, `rxviews.EditorActionObservable` and a `fragment_`-prefixed layout. I'll make the same moves here so both screens in the flow read configuration and editor actions the same way. The binding class is generated from the layout name, so `FragmentCreateAccountBinding` only lines up with `fragment_create_account`. Keeping the old name would leave `bind` pointed at a layout that doesn't match. Keyboard hiding moves to `app.util2.hideKeyboard()`, in the same package the file already uses for `capitalize`.

For the operators I'm choosing semantics on purpose rather than just renaming. The button clicks and the email editor action both end in `validateAndSubmit()`, so they want `throttleFirst`. The first event goes through at once, and repeats inside the window are dropped, which stops a double tap from submitting twice. A debounce would work here too, but it delays every submit by the full interval and feels sluggish on a button.

The three text streams want the opposite. `doOnNext` clears that field's error on every keystroke, and `debounce` holds validation until input goes quiet, so an error can only come back after a pause. `observeOn(AndroidSchedulers.mainThread())` stays right after the timing operator, because the debounce and throttle timers fire on `Schedulers.computation()` and the subscribers touch views. I'll rewrite the comment above the password chain to name `doOnNext` and `debounce`, since it currently refers to the unclear letters.

The interval comes from `appSettings.client.clickThrottleMillis()` for all five streams, so one setting governs both throttling and debouncing. That is a little coarse, but it matches the single `timeout` value used everywhere today. The cast to `ClientConfigSource` still throws if the injected provider is some other implementation. The sibling's comment states that contract for the same cast, though it still names `AppSettingsRepository`, so I'll keep the behavior and not swallow it. I still need to check that the Koin module for this fragment provides an instance of that type, that `hideKeyboard` is an extension usable from a Fragment, and that `CreateAccountDirections` and `CreateAccountCoordinatorImpl` still resolve.

A test should pin the timing. Two clicks inside the window give one `validateAndSubmit`, and a click after the window gives a second. Typing into the password field clears its error on the first character, and validation runs once, only after the interval passes with no input. `Schedulers.computation()` is hardcoded, so the test has to swap it for a `TestScheduler` through `RxJavaPlugins` to advance time deterministically. It also has to replace the main-thread scheduler through `RxAndroidPlugins`. Finally, a check that the fragment inflates and binds against `fragment_create_account` without crashing.